The parking list presenter calls members that do not match the APIs it depends on. The adapter methods are named `b` and `a`, and the toast call is `ToastUtils.a`. The view methods `openPage` and `finishRefresh` are probably not part of the stop-car view contract. The sibling presenters are being moved to the real library and contract names, and this one has to follow so the module builds and reads consistently. The list must still open the detail page, submit reservations, refresh and load more pages as it does today.

Today the presenter drives a `BaseQuickAdapter` subclass through calls whose names are unclear. `parkingAdapter.b(position)` fetches the clicked row, both for the detail intent's "model" extra and for the UUID passed to `submitStopCar`. `parkingAdapter.a(...)` is used twice: with a plain list on refresh, and with a `(Collection)` cast on load-more. The cast only picks a different overload, so those two calls map to `setNewData` and `addData`. The cast can stay on the append call. `ToastUtils.a` is blankj's short toast, so it becomes `showShort`. On the view side, item clicks should go through `launchActivity`, as `ShopInfoListPresenter` already does.

The `doFinally` block is the awkward part. Its refresh branch calls `finishRefresh`, which the other presenters are also dropping. `PromotionsListPresenter` switches to `hideLoading`. Here I route the refresh branch to `refreshStopCarList`, the one completion method this presenter already uses. That leaves both branches of the `isRefresh` check doing the same thing. I still need to look at whether the view's `refreshStopCarList` ends both the pull-to-refresh and the load-more indicators. If it does not, the view needs adjusting rather than this presenter. The paging logic does not change. A refresh resets `currentPage` to 1 and replaces the data. Load-more increments the page and appends only when `getModel()` is non-null and non-empty.

A test should pin down that behaviour. A refresh replaces the adapter contents. A non-empty next page appends and advances `currentPage`. An empty or null page leaves both untouched. An item click launches `ParkingDetailActivity` with the row at that position as "model". `submitReservation` uses that row's UUID, and it shows the toast and dismisses the dialog only when `json.isSuccess()`.